The Compose lambda switch that builds the screen-DPI measuring view and its settings dialog is full of leftover noise: unused locals such as `parent` and `initialValue`, and bare `getClass()` calls on the lambda arguments and on the inflated views and country strings. They make the code hard to read and hide what the lambdas really do. Please clean them out so each branch only contains the work that matters. The visible behavior of the view and the dialog should stay the same.

In the branch that makes the measuring view, the code casts `o` to a `FrameLayout` named `parent`, casts `o1` and `o2` to `Integer`, and reads `MeasureScreenDPITestActivity.INITIAL_VALUE` into `initialValue`. None of these is used afterwards. The `getClass()` calls only act as implicit null checks. The real work uses the captured `container` and `activity`: it builds a `MeasuredPiView` from `container.getContext()`, wrapped in `Objects.requireNonNull`, and stores it in `activity.measureHelper`. The dialog branch works the same way. It calls `getClass()` on the inflated `view`, on the result of `findViewById` for the inch checkbox, on `country`, and on `upperCountry`, and none of these calls does anything useful. I'll remove all of them. I won't replace them with explicit `requireNonNull` calls, because the values are either never used or are dereferenced right away anyway.

The one real difference is in edge cases. Before, a null or wrongly typed `o`, `o1` or `o2` made the lambda throw early. Now those arguments are ignored. If the checkbox lookup returns null, the failure probably just moves to the first call on `checkBox`. `Locale.getDefault().getCountry()` should not return null, so the country checks add nothing. The explicit null check on the container context stays. A test should confirm two things. First, the checkbox starts checked for US, LR and MM, in any case and under any default locale, and unchecked otherwise, including for an empty country. Second, the view branch still sets `measureHelper`.